In the connected-tunnel status screen, the byte counters are read into locals named lastUpdateTime and lastNotifyTime. Their values go straight into the "bytes sent" and "bytes received" labels, so the names mislead anyone reading the code. The locals should be named for what they hold. Behaviour stays as it is.

The status fragment copies status.lastUpdateTime and status.lastNotifyTime into locals of the same names. It shows both labels only when both are above zero, then formats them with an integer NumberFormat into bytesSent and bytesReceived. Judging by how they are used, these fields hold sent and received byte counts, not timestamps. The local names repeat the field names and hide that. I'll rename the locals to sentBytes and receivedBytes and leave the fields on the status object alone. Renaming those would mean tracking down every writer and reader elsewhere, which needs its own look first.

The condition keeps its exact form. Both counts must be strictly positive, and otherwise the labels keep whatever they showed before, as the existing comment says. The new names must be applied consistently. Because this is a pure rename, there is no new behaviour for a test to pin down. An existing check that the labels appear only when both counts are above zero should still pass unchanged.